The no-wrap text view misbehaves when it is narrower than a single character. Each character should get its own line, but it does not. Separately, if new text is set after the view has already been measured, the new text should be wrapped from scratch. Instead, the earlier wrapped result can carry over. Labels in very narrow columns then show stale or broken text.

NoWrapTextView keeps the caller's text in mOrgText and builds a wrapped version in mFormattedText. setText refreshes mOrgText and mOrgBufferType but leaves mFormattedText alone. The measuring path probably reuses a formatted result when one exists, so text set after a measure can keep the old wrapping. Clearing mFormattedText in setText forces a fresh wrap and seems simpler than comparing the old and new text. The second fault is in the line-breaking loop. When nothing was trimmed (len1 equals the target length), it pushes the overflowing last character down to the next line. If that character is the only one on the line, the line becomes empty and the same character overflows again, so the wrap likely never moves forward. Skipping the drop when len1 is 1 lets a lone character stay on its line even though it overflows.

The test should build the view at 1 pixel wide, set "自律", measure it with an exact 1-pixel spec, then set "尊重" and measure again. It should assert the text is "尊\n重\n". This checks both fixes: one character per line, and no stale text left from the first measure.